The retry helpers and the rest of the networking layer refer to the reactive library and the JSON parser through short, unclear names such as `m.na`, `m.d.A` and `e.g.c.q`. That makes the code hard to read and hard to match against the libraries it uses. The wanted outcome is that these types appear under their recognisable library names (`Observable`, `Func1`, `Gson`), with no change in behaviour.

`RetryDelayFunction` is the function `RetryWithDelay` plugs in after pairing each error with an index. It implements `A<RetryWithDelay.RetryAttempt, na<?>>`, and its `n` method returns `na<?>`. When the throwable is a `ConnectException` or one of the timeout types, and the index is still below count + 1, it logs the attempt. It then returns `na.i` with a delay of delay + (index − 1) × delayIncrement in milliseconds. Any other error goes back through `na.error`. The logic is fine. The problem is that `A` and `na` say nothing to a reader, although they clearly stand for the reactive `Func1` and `Observable`. I swap the imports to `rx.functions.Func1` and `rx.Observable` and rename the types in the class header, the return type and the two static calls. I deliberately leave method names such as `n`, `i`, `b` and `t` as they are. Renaming them too would ripple through every caller and change far more than the types, so that is a separate step.

The same renaming has to happen together in the files that share these types. That includes `RetryWithDelay`, `RetryAttemptFunction` (its two-argument function becomes `Func2`), `ObservableTransformers`, the model classes and the string parsers (their parser type becomes `Gson`). Otherwise the generic signatures stop lining up and the code won't compile. A test should confirm that the behaviour is unchanged. Connection and timeout errors should be retried with the linearly growing delay. Other errors should pass straight through. After count retries the error should reach the subscriber.